Several hotspot screens misbehave in ways the screen tests do not catch. Sorting the spot list by price can change the list under the adapter from a background thread. With the navigation app installed but no location fix yet, the map button has nothing to navigate from. A photo slideshow that is paused and resumed does not start again at its normal pace. An audio guide that fails to load once may not load on a later tap. A spot missing one coordinate offset still offers navigation. A scan gallery with one image may show the wrong count. Each should behave correctly and be covered by a test.

In `HotspotListActivity`, the worker threads change `hotspots` directly. `refreshByDb` clears the list and then adds the page, and the distance sort clears and refills it. Only afterwards do they post `INIT_DATA`, `INIT_FINISH` or `SORT_BY_DISTANCE`, so the adapter's data changes off the UI thread before `notifyDataSetChanged` runs. I am moving those changes into the handler. The worker sends the rows as `msg.obj`, and `arg1` set to 1 means a refresh, so the handler empties the list first. The other fix would be to lock around `hotspots`, but the adapter still reads it on the UI thread. Doing every change in the handler is simpler and matches how Android expects adapters to be fed.

To test that, the test must let the sort worker finish while the main looper stands still, then check that the first row is still 龙门石窟. The existing `pick` helper probably idles the looper, so I am calling `performItemClick` on `R.id.gv_id` at position 3 directly. I am also adding `waitForWorkers` to `ScreenTestBase`. It polls until no live thread's class has the screen as its enclosing class, which assumes the workers are inner or anonymous classes of that activity. Only after that do I `waitFor` 老君山 to reach the top, with 龙门石窟 second.

For `R.id.title_map`, the present check only tests `isUnSetup()`. The fall-through opens the navigation app with `currentLocation`, which may still be null. I am widening the condition to `isUnSetup() || currentLocation == null`, so the list goes to `NavicatMapActivity` through AppCache as before. The test installs a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, so the app counts as installed while no location has been reported. It then expects `NavicatMapActivity` next.

The slideshow in `PhotoViewPagerActivity` needs to stop on pause and start its own timer again on resume. That fix is in a file I still need to look at. The test now builds the pager with an `ActivityController` instead of `start`, so it can pause and resume between slides. The existing timings are 5 seconds to reach item 1 and 3 more to be back on 0. So after `pause().resume()`, I expect item 0 still at 4 seconds and item 1 at 5. That shows a fresh full interval, not leftover or doubled callbacks.

The other cases touch code I still have to check in `HotspotInfoAcitivity` and `ScanImgActivity`. For the audio guide, I set `http.proxyPort` to 1 so the first `play_bt` tap fails, and wait for that screen's workers to end. Then I restore the port to `server.getPort()` and tap again, expecting the seek bar max to reach 3000. That means a failed load must not leave the player stuck in a "loading" state. For the coordinate case, `server.edit` nulls `lngoff` on hotspot 1, and tapping `address_id` must start no activity. The intent is that navigation needs both offsets, not just one. For the scan gallery, I put a single image under "imgs" in AppCache and expect the `trends_gra` gallery to count 1, which guards the single-image edge.

Edge cases in the list fix include an empty refresh, which must still clear the old rows. That is why `INIT_FINISH` also carries `arg1`, and not only `INIT_DATA`. Paging without refresh must append, not clear. Across all these tests, the assertions should pin down observable behaviour: the list changes only on the UI thread, the map fallback happens without a location fix, the slideshow pace after resume, retry after a failure, no navigation with a missing offset, and the single-image count.